The add-members confirmation dialog in direct threads asks for its message with a style resource ID where a plurals resource belongs. It should show the proper pluralized confirmation text naming the first recipient, with the form chosen by how many people are being added.

Right now AddMembersClickListener calls getQuantityString with com.gb.atnfas.R.style.Base_Animation_AppCompat_Dialog. That ID points at a style, not a plurals entry, so Resources cannot look up a quantity string for it. The lookup will probably fail or give the wrong text, so the dialog can't show a correct message. The count still comes from recipients.size(). The format argument is recipients.get(0).username, and the existing comment notes that get(0) needs a non-empty list. The same mix-up runs through several other callers, each passing a Base_* style ID to getQuantityString. They get matching fixes.

The fix is to point at a real plurals resource, R.plurals.direct_add_members_confirmation. The arguments, the confirm listener and the dismiss listener stay as they are. That resource must exist in the project's plurals, with at least the "one" and "other" forms and a placeholder for the username. A test should open the dialog with one and then with several recipients, and check that the singular and plural messages both appear and contain the first recipient's username.